Some local variable names in the friends screen are misleading. The registration screen is stored in `remanager`, and the friend-add HTTP fetcher is stored in `fl`. Neither name says what the object is. They should be renamed to describe what they hold, so the code reads clearly, with no change in behaviour.

When the registration dialog completes, the code stores the password in settings and builds a registration URL. It then creates an `UpdateChecker` with a "Registering to the server" message and shows it through `display.setCurrent`, holding it in a local named `remanager`. That name suggests a manager of some sort, but the object is simply the screen shown while registration runs, so I'll call it `registrationAlert`. In the add-friend branch, an `HttpFetcher` is built for the addFriend URL, `this` is set as its listener, and it is started. It lives in `fl`, which tells the reader nothing, so `fetcher` is better.

Both are local variables used only within their own blocks, so no other code depends on them. Nothing else in the logic changes: the URLs, settings writes, listener wiring and status text all stay as they are. The only thing to confirm is that the code still compiles and that both flows behave the same.